The UI tests keep their own copies of the same screen helpers. FanzoneHomeTest has its own way to open a screen and read its visible text, MainActivityTest has its own visible-text walker, and PushTest reaches into MainActivityTest for it. Event tests read screen text under yet another name. One shared, consistently named set of helpers is wanted across the test suites, so a new test doesn't copy these again and the existing assertions keep checking exactly what they check today.

EventTabsTest reads a screen's visible text through shown(activity), probably inherited from EventTestBase. FanzoneHomeTest defines its own static shown (Screens.texts over the decor view) and open (Robolectric build, setup, settle). MainActivityTest has a static texts(View) that returns a List of the visible TextView strings in layout order, skipping any view that isn't VISIBLE, and PushTest calls MainActivityTest.texts directly. The code is duplicated, and one test class depends on another.

I'm moving these into the common base so every suite uses one vocabulary. A String form, texts(activity), is for contains checks, and a List form, textList(view), is for order or exact-entry checks. Java could overload texts on View versus Activity, but the two return different types, and a distinct name stops anyone from reading a list as a joined string. Here that means renaming every shown call to texts. StandingsTest and FanzoneHomeTest get the same rename, MainActivityTest and PushTest switch to textList, and FanzoneHomeTest's seeAll can use the shared next. The invisible-view skipping must carry over unchanged, or contains/containsAll assertions such as the one that I. Ford is shown and B. Marsh is not would start seeing hidden text. No new tests are needed. The existing assertions have to pass unchanged, and that shows the shared helpers behave as the old ones did.